WavAudioRecorder repeats the same null-check, close and printStackTrace block for its random-access writer in two places: the error path and the stop path. The duplicated boilerplate is noisy, and the failures it swallows go to printStackTrace. Both places should close the writer quietly through one shared helper.

In the error handler, the recorder logs the message with L.e, sets state to ERROR, releases, and then closes randomAccessWriter inside a try that checks for null and prints the stack trace on IOException. The stop path does the same after setting state to INITIALIZING. The project already has ixlevel.utils.resource.StreamUtils, and closeQuietly probably handles null and swallows the IOException, so I'll replace both blocks with StreamUtils.closeQuietly(randomAccessWriter). I still need to check that it accepts a Closeable (RandomAccessFile qualifies) and tolerates null, because the old code guarded that explicitly.

One behaviour difference: the close failure no longer goes through printStackTrace. Whether closeQuietly logs anything needs a look. I'm choosing the shared helper over a private method in this class because it already exists and removes the duplication. After the change I should check whether the IOException import is still used elsewhere in the class. A test should confirm that error and stop with a null writer don't throw, and that a writer whose close throws still lets the error event get logged.